The login and registration repository no longer matches the request models, local-data store and helper utilities it depends on. Several of those were renamed or reshaped, so this class no longer lines up with them. The token, Shahkar, register, change-password, forgot-password, forgot-mobile and client-profile requests must send the field names the backend actually expects. Cached stories and banners must tolerate missing or partial data, and a missing version info must not be treated as always present. The goal is for login, registration and startup to build and behave correctly against the current models.

Right now the repository builds its request bodies with an older set of field names. `ShahkarRequest` gets `captcha`, `nationalCode`, `mobileNumber`, `clientDid` and `signedValue`. `LoginRequest` gets `clientDid` and `signature`. `RegisterRequest` carries `username`, `password`, `nickName`, `firstName`, `lastName`, `mobileNumber` and `nationalCode`. `ChangePassReq` uses `currentPassword` and `newPassword`, and `CheckVersionReq` uses `appId`, `version` and `updateTimes`. The device identifier and signature come from `context.getDeviceId()` and `context.getSignedDate(...)`. The client-info header comes from `getClientInfo`. Stories, banners and the idle timeout are read and written through `getStories`, `getBanners` and `setIdleTimeout`.

The problem is that the models and helpers underneath have moved on. Neighbouring code such as `SplashViewModel`, `ShareReceiptViewModel` and `AccountShotViewModel` is already being brought in line with renamed state fields and repository calls, and this class has to follow. The oauth form fields become snake_case: `code`, `national_id`, `mobile_no`, `client_version`, `device_id`, plus a `client_version_signature` that I pass as null. The JSON bodies become `nickname`/`plainPassword`/`plainPasswordConfirm`/`referralCode`/`nationalId`/`mobileNo`, `oldPassword` for change-password, and `clientId`/`clientVersion`/`updateTime` for the profile check. `UpdateTime` loses its `PROFILE` slot. That slot was always sent as an empty string anyway, so nothing stored is lost.

I considered keeping the old names in the Kotlin models and using serialization annotations to map them, instead of renaming the properties. The call sites in this file are the only consumers I need to touch here, though, and matching the wire names directly keeps the models honest. For the device value I use `androidIdWith(context, created date)`, still keyed by `CREATED_DATE_TMP` for Shahkar and `CREATED_DATE` for the token calls. The version name goes into its own field rather than being folded into a signature. The header helper becomes `getClientInfoHeader` with the same three arguments.

There are a few edge cases. `loadStories()` and `loadBanners()` can return null or lists with null entries, so I apply `filterNotNull().orEmpty()` and the public `List<Story>`/`List<Banner>` contract still never yields null. `versionInfo` becomes `VersionInfo?` on both the interface and the implementation, because the stored value may be absent. Callers probably need a look to confirm they already handle null. `SplashViewModel` reads `appProfile.versionInfo?.latestVersion ?: ""` from the profile response rather than this repository property, so it does not settle that question. Registration now sends the password in both the password and confirmation fields with `referralCode` null. It no longer sends username, first name or last name, so whoever fills those on the screen may need a look.

Forgot-password has a bug today: it sends the password as `nickName` and never sends the confirmation. I change it to put the token's username, or the stored username, into `nickname` and the caller's `confirmPassword` into `plainPasswordConfirm`. `saveIdleTime` replaces `setIdleTimeout` with the same argument. Everything else in `saveAppProfile`, such as the help URL, nickname policy and version info, stays as it is.

Tests should pin down the serialized names of each request body: the form fields for the token and Shahkar calls, and the JSON keys for register, change-password, forgot-password, forgot-mobile and the client-profile check. Stories and banners should come back as an empty list when the store returns null and should drop null elements. `versionInfo` should be able to be null without throwing. The forgot-password body should carry the confirmation value rather than the password twice.